The element parsers in the ODF reading code test for the end of input under several different reader method names: isFinished, isEmptyTag, isEndOfStream, isClosed and isComplete. Some also advance with next(). The end-of-input check should be the same everywhere, so that every parse loop stops under the same condition and is easy to read.

In ChartStyleElement2 the parse loop keeps going while either anyError is set and reader.isFinished() is false, or reader.hasNext() is true. It stops at event type 15 whose name equals elementName. After the loop it calls reader.next() to step past the start element before parseContent. The sibling parsers follow the same pattern but use one of several end-of-input methods, several sharing isFinished. In ScaleValue and its neighbours that method is isEmptyTag, which probably does not mean end of input at all. So I am moving all of them to one call, reader.isEof(), and using reader.read() for the advance.

I am keeping each loop's structure and its type-15 exit test unchanged. Only the reader calls change, because a wider rewrite would put the parsing itself at risk. Any other callers of the old names still need checking. A test should feed an element that has an unrecognised child, followed by a truncated document. It should show that the loop stops at the end of input and does not spin.